In the standings list, a row whose standing has no valid team keeps the icon, team name and click listeners of whatever row the recycled view showed before. It can show the wrong team and open that team when tapped. Rows without a team should show the placeholder icon, no name and do nothing on tap. Rows with a team but no image should not be overwritten by an earlier, still-running image load.

Right now onBindViewHolder in StandingsAdapter touches the icon, name and click listeners only inside the hasValidTeam() branch. The existing comment even notes that with no team they stay as the recycled view had them. The statistics below that branch are always set. So a recycled holder bound to a teamless standing shows the old team's image and name. Tapping the icon or name still calls navigateToTeam with the old team. A second, quieter case: when the team exists but its image URL leads to the placeholder, a Glide request started for the previous row may still finish and replace the placeholder.

The fix is to reset every view in each bind path. In the placeholder path I call Glide.clear on the icon view before setting no_team_place_holder. I add an else branch that clears Glide, sets the placeholder, blanks the name and sets both click listeners to null. This is the same pattern being applied to ScoresAdapter and TeamsFragment2Adapter, which keeps the adapters consistent. A test should bind a teamed standing and then a teamless one to the same holder. It should check that the placeholder shows, the name is empty and no listener remains.